The stacker decoration adder stops compiling after `getDecorationsAt` on the decoration container started returning a collection rather than an array. Its stacking and aggregation logic needs to build again and behave exactly as before, so that decorations are still stacked and aggregated per position.

In `IltStackerDecorationAdder`, two loops over `_positions` call `container.getDecorationsAt(position)` and assign the result to an `IltcGraphicChild[]`. One loop computes a maximum from each graphic's decoration source. The other adds every decoration to the aggregate with `addChild`. Both then index with `ds.length` and `ds[j]`. The accessor now probably returns a typed collection, much as `getAttributes()` on the attribute group does in the map attribute strategy. So the assignment no longer type-checks.

The smallest fix is to convert at the call site with `toArray(new IltcGraphicChild[0])`. That leaves the indexed loops, their ordering and the `instanceof IltGraphicElement` check untouched. Switching to enhanced-for over the collection would also work, but it changes more code for no gain. I am assuming `getDecorationsAt` never returns null for an empty position, and that still needs a look.

Other callers of `getDecorationsAt` will need the same treatment. A test should check that both the computed maximum and the aggregate's children still match the container's decorations, in the same order.